Keyword highlighting in private chat search results is sometimes misplaced, and can throw, when the message contains characters whose lowercase form has a different length, such as "İ". Hits should be highlighted exactly over the matching characters, case-insensitively, without crashing.

Right now highlightKeyword lowercases both the text and the keyword, searches the lowercased copy, and then uses those indices (foundIndex, and endIndex as foundIndex + keyword.length) to place spans on a SpannableString built from the original text. That only works if lowercasing keeps every string the same length. For some characters it does not: "İ", for example, lowercases to two chars. Everything after such a character shifts, so the highlight lands on the wrong characters, and near the end of the text a span can probably run out of bounds and throw.

Rather than build an index map between the two strings, I search the original text with indexOf and ignoreCase = true. It compares one char at a time, so a hit's index and length belong to the original text, and keyword.length stays the right span length. The lowercased copies are no longer needed. A test should put "İ" before a matching keyword in mixed case, then check that the span covers exactly the keyword's characters and that nothing throws.